The logging unit and nearby classes carry misspelled or misleading names. The default-logger name field and its local copy are spelled "Defalut". The logger that setLogPrint fetches is named as if it were a navigation frame. Two comment examples claim that a MyJpPath of common.logprint produces jp.brisarex.logprint, which does not match how the path is built. Other classes have similar slips, such as a trailing "t" on a list name and table headers stored in a variable called rowData. I want names and examples that say what they hold, with behaviour left exactly as it is, so the code can be read without second-guessing.

LogPrint keeps the name of the current default logger in a private static String that starts out as "default". That name is the key into hmapJppath. The listener method handles the DEFAULT keyword: it reads the detail into a local and overwrites the static only when the value is non-null. getLogger looks the name up in hmapJppath and falls back to jp.brisarex.navigate.default when the lookup gives null. Both the field and the local are spelled "Defalut". That typo shows up in every search for the default logger and makes the code look careless. I am correcting the spelling in the field, the local, and the comment that names the field. I also fix the same word in the block comment at the top of the file, so it keeps referring to the field correctly.

In setLogPrint, the UnitLogBase returned by getLogger sits in a local called NgFrame. NaviGate uses that same name for a NaviGateDefaultPanel, so a reader can easily assume the log call goes to the panel. I am renaming it to logger. The dispatch stays the same: info, error, debug, fatal, warn or trace is chosen by type code, and an unknown code with a logger in use is printed to standard output with its TYPE suffix. NaviGate's panel locals are being renamed in the same sweep, so the old name will no longer mean two different things.

The comment examples in setDefaultLogger and getMyJpPath are simply wrong. getMyJpPath returns "jp." + MyJpPath. A MyJpPath of common.logprint would therefore give jp.common.logprint, not the jp.brisarex.logprint the comments show. The consistent example input is brisarex.logprint, and JpDetailBean has the same slip in its logger registration comment. I am correcting the example input rather than the output, because jp.brisarex.logprint is the path the rest of the code actually sends commands to.

I am not adding aliases or deprecated accessors. Every identifier I touch is either a private field or a local variable, so the renames should not reach outside their own classes. I still need to search the project for the old spellings in case something refers to them by name, for example through reflection. None of the runtime values change. The initial "default" string, the DEFAULT keyword, the hmapJppath keys and the fallback path all stay the same. Unit details that are already stored therefore keep resolving exactly as they do now.

The related renames go in together. In JpDetailBean, listJpUnitNamet becomes listJpUnitName throughout, including its Japanese doc comments and the size() description. The loop index pathLengh and its token local become intToken and strPathToken. In NaviGateDefaultPanel, rowData becomes columnNames, because it holds the two header labels passed to DefaultTableModel and is reused whenever setInfomation rebuilds the table model. The menu mnuSomething becomes mnuGeneral, which matches its "全般" label.

Since the intent is purely renaming, a test should pin down the unchanged behaviour. With no mapping for the default name, setLogPrint should go to the logger at jp.brisarex.navigate.default if it is in use, and otherwise print to standard output, except that DEBUG and unknown type codes are dropped. After the DEFAULT detail changes to a recorded logger name, messages should go to that logger. A null DEFAULT value should leave the previous logger in place. Each of the six known type codes should call the matching UnitLogBase method. The project also has to compile cleanly, with no remaining references to the old names.